The low-pass gravity filter in TiltDetector writes its smoothing weights as double literals cast to float. This reads awkwardly and hides the 95%/5% split the comment describes. The weights should read as plain float constants without changing the filtered values at all.

Each sensor event blends the new reading into nextGravity per axis. The axis keeps 0.95 of its old value and takes 0.05 of values[i]. Both weights are written as (float) 0.95D and (float) 0.05D. Converting a double literal to float yields the nearest float. The float literals 0.95f and 0.05f should denote those same constants, so I expect the arithmetic to be unchanged. The point is readability: the form matches the comment and drops a cast that suggests double precision is involved when it isn't.

I considered removing the casts and letting the expression widen to double, but that would assign a double to a float array and need a cast on the whole sum. It would also change the rounding, so float literals are the right fit. The gy, gp and gz reads that follow still take the filtered floats, and the comment needs no edit. A test should pin the comment's figures. From zero, a constant 9.81 on one axis should give about 0.49 after one event and about 64% of the reading after 20, the same as before.